Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. The alias hides which collection type is really in use, and it reads differently from standard usage. Signatures should use the real type name, so readers and tooling see ImmutableList directly.

The import aliases kotlinx.collections.immutable.ImmutableList to ItemList, and signatures are written with that alias. In this file, that means the sectionList parameter of HelpCentreFaqSection. The same aliased import shows up in many other files, such as the HelpScreenState and FormState state classes, the receipt and menu UI models, and composables like HelpCentreOrderActions. So the cleanup has to cover all of them together, not just this one. The alias itself does nothing wrong at runtime. It is purely naming: readers have to look up the import to learn that the collection is immutable, which matters for how Compose treats stability.

I'll drop the alias and write ImmutableList wherever ItemList appeared. This is a rename with no behaviour change. The FAQ section still renders nothing for an empty list. One thing to watch is that no ItemList reference is left behind anywhere, because any leftover would stop the build. I also need to check that nothing else in the project declares its own ItemList that a missed rename could silently bind to. A compile check across modules is the real test here. No new unit test is needed.